The composer type in the track list content is still referred to by an opaque name, ks0, while the rest of the UI code is moving to the readable composer type and method names. Bring this file in line so composable code reads consistently and compiles against the renamed type.

In TrackListContent, e builds a full-width container through Containers.container. Its content lambda casts the composer argument to ks0 and hands it to rows. The outer composerArg is cast to ks0 as well, and rows takes a ks0 parameter. Sibling content classes such as AlbumListContent, SearchRetryContent and AlbumHeaderContent now cast to ComposerImpl and call shouldExecute, rememberedValue and updateRememberedValue. If this file keeps ks0, it stays out of step with them and probably stops compiling once the old name goes away.

The fix here is a straight type swap in both casts and in the rows signature. The visible part of e and rows calls no composer methods, so nothing else needs renaming there. I still need to check the rest of rows for calls that use the old short method names. The rr0 interface and the ze3.a return value stay as they are, because renaming them is outside this task. Behaviour should not change. A compile check, plus a render of the track list that shows every SongDto row, is enough to confirm that.